The raw log rows still build on the old renderer configuration that the rest of the log screen's renderers are leaving. Their holder factory also accepts any object and fails at runtime with a ClassCastException when handed something other than a raw log item. The raw log renderer should share the same row-data configuration as the other renderers, and a wrong item type should be caught at compile time instead of crashing.

RawLogItemRenderer takes an AppRegistry.Config and passes it to LogItemRenderer. Its createHolder accepts a plain Object and casts it to RawLogItem before calling createViewHolder, so any other item throws only once a row is drawn. The surrounding renderers, such as BaseRenderer, now take ItemRenderers.Config. LogActivity keeps an ItemRenderers.Config as well. So LogItemRenderer's constructor probably expects that type now, and this subclass has to switch too or it will not compile.

For createHolder I could keep Object and add an instanceof guard, but the new renderer base classes are generic over the item type. Declaring the parameter as RawLogItem and dropping the cast lets the compiler reject wrong items. That only holds if LogItemRenderer's createHolder really is typed on RawLogItem, so @Override still matches, and I need to check that. Any caller that passes an untyped object will need a look. A test should build the renderer from a shared Config and confirm that createHolder with a RawLogItem returns the holder from createViewHolder and shows the full message.